When saving threat evidence offline, the app records the clip in the local SQLite database before the video has been written. If encoding throws, the database still points at a missing or half-written .mp4, and the upload or sync path later works on bad evidence. A database row should exist only for a video that was fully encoded. A failed attempt should leave neither a row nor a partial file behind, and the failure should be logged with the file path.

Right now the task builds the output File from AppConstants.offlineThreatCounter and stores its path under "EvidenceNow". It formats a UTC timestamp and then calls mDatabaseHelper.insertData3 with TripId, type 2, the counter and that time, all before the writable channel is opened. The encoding runs in a try whose catch only prints the stack trace, and the finally closes the channel quietly. So any exception during encoding or finish still leaves a committed row for a file that may be empty or truncated.

I'll track success with a local flag that becomes true only after encoder.finish() returns. The insertData3 call, with its rowId log, moves below the try/finally and runs only when that flag is true. If encoding fails I log the path in the catch and delete the partial encodeFile once the try/finally is done. I'm deliberately not doing the insert inside the try after finish. The channel should be closed first, and a database failure should not be mixed up with an encoding failure. Keeping the timestamp computed at the start preserves the existing meaning of "when the evidence began". The "EvidenceNow" string is still saved before encoding. Whatever reads it probably needs a look to check it copes with a file that might get deleted.

Edge cases: an exception thrown before the channel opens still leaves the flag false, so the empty file gets removed. The counter is not changed here. A test should make the encoder throw and then assert that no row was inserted and the file does not exist. It should also confirm that a successful run inserts exactly one row with type 2.